The phone-login test and its sibling SDK tests each repeat the same preamble: start the host game, call `init`, and wait for `OnInitCallback`. Each test also carries its own small helpers for finding views by resource name, typing into fields, watching toasts and resolving a user name from a login reply. The copies are starting to drift apart, and the tests read more like plumbing than like the user flows they describe. The phone-login test should rest on the same shared starting point and helpers as the other tests, and it should check the same routes as before.

Right now `phoneRoutesOfTheLoginPanelAnswerOnLoginCallback` starts the game with `Host.start()`, calls `AllInAgent.init` itself and consumes the init reply through `Replies.next`. It then drives the panel through private helpers. `next` taps the number field, types the phone, taps Next and waits for the code field. `view` and `type` look up views through the decor view. `toast` builds a Callable for `Host.await`, and `userName` asks `GameTokenManager` for the name behind a userId and token. For waiting on views it borrows `AllInAgentLoginTest.click`. The login test, the anti-addiction test and the real-name test each have their own version of this setup.

The sibling tests are moving to a common entry: `Unity.start()` brings the game up already initialised, and `Unity.reply(name)` takes the next reply for a callback. Once that happens, the init lines here are only noise, and the local copies become a second, diverging definition of the same thing. So I switch this test to `Unity.start()` and `Unity.reply`. I drop the private `userName` and use `AllInAgentLoginTest.userName(JSONObject)`, which now takes the whole login reply. Keeping the local helpers and only changing the start call would leave the duplication that causes the drift.

The panel steps come next. `Host.enterPhone(game, phone)` takes over the job of `next`, and I let it return the code `EditText`. Every later step types into that field, so a second lookup is not needed. `Host.view(game, name)` replaces `click`. I expect it to wait until the view is present and to return it, so I can call `performClick` where a tap is meant. Where the test only asserts on a view that is disabled or hidden, such as `resend_tv` or `phone_quick_login_btn`, I use `ResourceManager.findViewByName` without waiting. Waiting for a view to be shown would probably stall on a view that is meant to stay hidden. In the multi-account list, the per-row name lookup uses the overload of `findViewByName` that takes the parent view. The toast check is used only once, so I inline its Callable instead of keeping a helper for it.

There are edge cases to keep. Within the 60 seconds after a send, the second entry of the same number must reopen the code screen without issuing a new code, and `resend_tv` must stay disabled. A wrong code must clear the field and must leave `Unity.takeMessages()` empty. That means `Unity.reply` must consume only the reply it asks for and must not swallow unrelated messages. The right code with a seventh digit must still log in. In the denied-permission branch, the close button still ends in an `OnLoginCallback`. I consume that reply so the queue stays aligned for the next login.

Other code changes along with this test. `AllInAgentLoginTest` loses its `click` and local view lookup, and its `userName` changes to accept a `JSONObject`. The anti-addiction and real-name tests move to `Unity.start()` and a shared listener, `Heard`. I still need to check that nothing else calls the removed helpers, and that `Host.enterPhone` waits for the code field the way `next` did.

After the switch, the test should still pin down several things. The SMS route returns code 0 with a "User" name. Picking the second account on a shared phone yields that account's name and a different userId. The one-tap route shows the masked number "138****0003" and returns code 0. Each logout is answered before the next login.